The resource bundles are inconsistent in how they use `pixVal`. Some entries wrap every call in an `(int)` cast and others pass the result straight to `Insets`, `Integer`, `Dimension` or `BorderFactory.createEmptyBorder`. Some single constructor calls even mix both forms. The casts do nothing and make the tables noisier and harder to compare across locales. I'd like all `pixVal` uses in the bundles written the same uncast way, with every resolved pixel value left exactly as it is. This should cover the Albanian vocabulary dialog bundle and its sibling bundles.

In the vocabulary dialog bundle, the `dialog.insets` entry builds its `Insets` from four `(int)pixVal(...)` values. The `usage.dialog.border` and `usage.dialog.cell.border` entries cast every `pixVal` argument to `createEmptyBorder` the same way. Elsewhere the code already treats `pixVal` as returning an int. The Goodreads activation entry calls `new Integer(pixVal(6.6f))`. The annotation bundle builds `new Insets(0,pixVal(10.19f),0,pixVal(3.4f))` with no cast. Those uncast calls compile, so the cast is an int-to-int no-op. It probably survived from a time when the helper returned a float, or was copied between bundles.

So the fix is only to drop the `(int)` around `pixVal(...)` wherever it appears. I keep the casts that still do something. For example, `(int)KindleSwingUtilities.DEFAULT_KINDLE_SCREEN_SIZE.getWidth()` and `(int)Toolkit.getDefaultToolkit().getScreenSize().getWidth()` convert a double and must stay. I'm not touching the `(float)` casts on literals inside `pixVal((float)69.81)`, since those are a separate style question. Rounding cannot change, because no float-to-int conversion happens at these call sites either way.

The same cleanup has to go through the other bundles: homonym index, activation, downloads, header panel, annotation dialog, system cards and probably more. That includes bare `(int) pixVal(...)` values stored directly in the contents arrays. Those autobox to Integer the same way before and after. No test should need new assertions. The project must still compile, and a check that the resolved insets, borders and integer values match the previous ones for each bundle would confirm nothing moved.